While the toll plaza data is loaded, the id of each plaza row is written to the log through a project-local `Debug` helper. The project is moving off that helper, so this trace should go through the Google Analytics logging facility the app already bundles. The per-row output stays the same, and the file no longer depends on the old helper.

Inside the cursor loop in TollPlazaDb, each row fills latitude, longitude and nameHighway, and then `Debug.i(item.id)` logs the id. That is the only call here that depends on the `Debug` helper. Since the helper is being dropped across the project, this call has to go. The lightest replacement is `com.google.analytics.tracking.android.Log`, which is already on the classpath. I'm using `Log.d` instead of android.util.Log because it takes a single string argument, the same shape as the old call. That means no tag is needed and item.id can be passed straight through.

The level drops from info to debug. That fits a per-row trace, but I still need to check how that Log class filters or routes debug output. I also need to check that item.id is a String, so the single-argument overload resolves. Nothing about the grouping by idHighway changes, including its non-null requirement. Other files that still call `Debug` need the same switch. A check should confirm that loading plazas still produces the same groups and that no `Debug` import remains.